The reader tests poll for conditions by copying the same deadline-and-sleep loop into many places: the AR2407 reader test, the shared ReaderJobs base, PageJobsTest and ReaderSession's registration step. The AR2407 test even keeps its own private helper for this. The copies make the tests noisy, and they already differ in how often they check. I want one shared way to wait for a condition with a timeout, used everywhere.

In AR2407ReaderTest, sentAtLeast polls session.reader.count(type) every 20 ms for up to 10000 ms and then reports whether the count has reached the target. Right after it, the same test has a second inline loop that waits for the IsAlarm preference to clear. ReaderJobs and PageJobsTest carry similar loops with 5000 and 7500 ms deadlines and 50 ms sleeps, and ReaderSession's registration step does the same while waiting on Constant.isRigistered and reader.isRegistered(). The logic is always a deadline, a sleep, and a final check.

I'll add a static helper to ReaderSession, since every test already holds a session. It takes a BooleanSupplier and a timeout, sleeps 20 ms between checks, and returns whether the condition holds at the end. Each caller keeps its own timeout. Sites that used 50 ms now check every 20 ms. That only makes them check more often, so the bounds stay the same. Where the old code asserted separately after the loop, as with IsAlarm, I keep that assertion so the failure message doesn't change. This lets me delete sentAtLeast. The helper returns the final check rather than the loop result, so a condition that turns true right at the deadline still passes.